In WorkerMaterialFragment, the full-screen overlay used for the add-to-cart animation sizes itself with bare -1 values. Readers have to know that these mean "match parent". The sizing should be self-explanatory, and the behaviour must stay identical: the layer still fills the decor view.

Right now the animation layer is a LinearLayout attached to the window's decor view. Its LinearLayout.LayoutParams are built with -1 for both width and height. That works only because -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, and a reader could take it for a sentinel or a typo. The same kind of literal shows up elsewhere. In WorkerOrderFragment the popups call setHeight(-2), and a comment has to explain that this is WRAP_CONTENT. In WorkerMessageActivity a 0 is passed as the orientation argument to RecycleViewDivider. I'm fixing all of these together.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT explicitly for both dimensions. I'm not adding a comment, because a comment can go stale while the named constant documents itself. The values are the same, so there is no runtime change. The overlay still covers the decor view, and its id, transparent background and child handling stay as they are. No test is really needed. A quick manual check that the animation still plays across the whole screen is enough.